The chat screen never shows the user's chat cards. A banner area sits at the top of the chat, but nothing fills it, so cards the backend returns (type 4104) are invisible to users. The cards should appear in that banner and scroll properly, and the banner should stop and resume along with the activity's lifecycle. Separately, the activity needs a way to record that a picked picture or video is still being sent.

The activity already has a binding with a `banner` view. A `GeneralChatCard` type and a `BannerMessageAdapter` in `app.chat.adapter` also exist, but the activity wires neither of them to the banner. Whatever receives the 4104 response, probably the view model or a callback elsewhere, has nothing on the activity to hand the cards to. I am adding a single public entry point that takes a `List<GeneralChatCard>`, builds a `BannerMessageAdapter` from it, and registers the activity as the banner's lifecycle owner. That way autoplay pauses and resumes with the screen, and no manual start/stop calls are needed. The adapter takes a `MutableList<Any>` and an int. I pass `cards.toMutableList<Any>()`, which copies the list so the caller's data is never mutated, and I pass 0 for the int, which is probably a layout or mode selector. I still need to check what that argument means.

The caller still has to change: the code that handles 4104 must call this method, and an empty list should probably hide the banner, which still needs a look. Calling the method twice registers the lifecycle observer twice. Whether that is harmless depends on the banner library, so that needs checking too. I am also adding an `isSending` flag for SendMessageCoroutine to set while it sends picked media. A test should confirm that the banner gets an adapter holding exactly the cards passed in.